The lazy-list item renderers call composition tracing through a project-local ComposerTracing helper instead of the Compose runtime's own tracing entry points. Because of this, tracing behaviour can drift from what the runtime does. Every item renderer should start and end trace events through the Compose runtime directly, with the same keys, dirty flags and source labels as now.

Each item renderer here, such as ItemContentRenderer, has the same structure. Inside the shouldExecute((dirty & 147) != 146, dirty & 1) branch it calls ComposerTracing.isTraceInProgress(). If that returns true, it calls traceEventStart with key 2039820996 and the "itemsIndexed.<anonymous> (LazyDsl.kt:214)" label. It closes with traceEventEnd after endReplaceableGroup. Routing these calls through the local ComposerTracing shim means tracing depends on a wrapper that the runtime does not own. I want these calls to target androidx.compose.runtime.ComposerKt directly. I add the import and swap the receiver, and I keep the key, dirty value, -1 and label string unchanged.

The same rewrite has to happen in every renderer that uses the shim: ShowListItemContent, CarouselItemRenderer, IndexedItemContent and Zone4CarouselKt. The related ChangedFlags.updateChangedFlags calls move to RecomposeScopeImplKt. I keep the traceEventEnd guard so that start and end stay paired. A test should confirm that a trace started inside the branch is ended exactly once and that the skip path emits no trace events. Whether ComposerTracing can then be deleted still needs a look.